The response adapters for our mutation results still get their string and boolean adapters through the `x5.Adapters` holder object. Nullable strings should come straight from Apollo's own API. The boolean adapter should stay in the `x5` package but be used directly rather than through the holder. This needs to happen consistently across all result adapters, so none of them depend on `x5.Adapters` any more. Serialized and parsed JSON must stay exactly as it is now: the same keys, in the same order, with the same handling of null values.

This adapter handles `SubmitVacancyScreeningV2Result`. In `toJson`, it names `data` and `error` and writes each as a nullable string. For the boolean it names `isSuccess`, then calls `AppHelpers.writeAndSend`. That call writes the boolean and then writes the name of the next field, `warning`, so the following nullable-string call supplies only the value. In `fromJson`, it loops over `reader.selectName(fieldNames)`: indices 0, 1 and 3 read nullable strings, index 2 reads the boolean, and anything else breaks the loop. Every one of these adapter references goes through `Adapters.`, so the whole file depends on that holder object.

I want the nullable string adapter imported from `com.apollographql.apollo3.api` and the boolean adapter imported from the `x5` package directly. One option is to leave a thin `Adapters` shim that forwards to the new locations. I'd rather not: it keeps the indirection we are trying to remove. Another option is to take Apollo's boolean adapter as well, but I'm keeping the `x5` one for booleans. It is what `writeAndSend` currently receives, and I still need to check its signature and behaviour before treating the two as interchangeable. With a name-only swap, nothing else in the logic moves.

The main risk is the coupling between `writeAndSend` and the value write that follows it. The comments in this file and its siblings warn that dropping either call, or adding a separate `writer.name`, would produce a name with no value or a duplicated key. So I will keep the call order exactly as it is. `isSuccess` stays on the non-null boolean adapter. `data`, `error` and `warning` stay on the nullable string adapter. I also need to confirm that `writeAndSend` accepts the `x5` boolean adapter's type.

The same pattern appears in `ResponseStatusAdapter`, `ResultAdapter19`, `ResultAdapter14`, `ResultDataAdapter` and further adapters, and they all need to change together. Otherwise, once the holder goes away, some of them will stop compiling. Tests should serialize a result with nulls and with populated strings, for both true and false. They should check that each of the four keys appears exactly once with its value, and that parsing that JSON returns an equal object.